The TiebaActivity tests are hard to read because of one-letter local names: the Intent is called `i` and the activity under test is called `a`, both in the shared `start` helper and in the individual tests. Other tests and classes in the project are moving to descriptive names in the same cleanup. I want these tests to name things for what they are, so a reader doesn't have to trace back where `a` came from. Test behaviour, assertions and the helper's signature must not change. This is purely a readability pass.

Right now `start(int type)` builds an Intent named `i` carrying the "type" extra and hands it to `Robolectric.buildActivity(TiebaActivity.class, i).setup().get()`. `submitFeedback` and `forumTypeLoadsTheForumAndClosesOnBroadcast` each keep the result in a local `a`. They then use it to check `getRequestedOrientation`, look up views, send the `TiebaActivity.CLOSE_ACTION` broadcast and assert `isFinishing`. With a single letter, `a.findViewById(ResUtil.get_R_id(a, ...))` is especially hard to scan, because the same letter serves as both the receiver and the context argument.

I'll rename `i` to `intent` and `a` to `activity` everywhere they appear. I'm leaving short names like `v` and `wv` alone. Their casts to `BtnFeedbackView` and `WebView` sit right beside them, so the type is clear at the point of use, and renaming them would only grow the change without helping a reader much. This matches what the related edits elsewhere are doing: swapping magic view ids and unclear locals for meaningful names while leaving logic alone.

Nothing about behaviour changes. The orientation constants stay as they are: landscape for type 0, portrait for type 1. So do the expected forum URL, the `mycfg`/`mykey` preference setup, the main-looper idle before the finishing check, and the 10000 ms wait window in `submitFeedback`. Because these are local variables inside private methods and test methods, no other file refers to them. The only risk is missing an occurrence and leaving a compile error. I'll check each use of `a` in both methods, including the one passed as the context to `ResUtil.get_R_id`.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same assertions on orientation, the loaded URL and activity finishing.